The test host helper that records every route the app navigates to (its paths and the extras bundles) is called `LostRoutes`. The name makes it sound like it only holds failed or unmatched routes, yet the tests use it to assert on ordinary, expected navigation. It should get a name that says it captures navigations, so the tests read plainly.

Right now `LostRoutes` in the host package is a small recording helper. It has `PATHS`, an ordered list of route strings like "/mine/otherLogin" and "/music/tts", and `EXTRAS`, the bundles that go with those routes. It also has a `clear()` that each test class calls in `setUp`. The tests wait on it with `Host.waitFor`, check paths by index, and read extras such as "filePath", "audioPath" and "musicName". None of that is about routes being lost, so the name misleads anyone reading the assertions. I'll rename the class to `Navigations` and leave its behaviour as it is. I'm not adding a wrapper or a deprecated alias, because only tests use it and a clean rename is simpler than keeping two names.

This has to touch every user of the class. That means the host class file itself and every test that imports it: this MainActivity test, VideoExtract, SpeechAndRingStore, AudioEdit, SongBook, and probably others I still need to search for. Whatever feeds it, probably a shadow or interceptor on the router, also needs a look so it refers to the new name. I'm not changing any assertions. The same tests passing after the rename is enough to show nothing else moved, including that ordering and clearing between tests still behave the same.